The store's web pages (login, my page, storage settings) should follow the app's dark theme the same way the rights screen does. Today they use a separate darkening path based on the old force-dark setting, which probably has no effect on newer WebView versions. The two screens should behave the same when the theme is dark.

Right now `applyAlgorithmicDarkening` in `WebBrowserStoreActivity` checks `WebViewFeature.FORCE_DARK` and calls `WebSettingsCompat.setForceDark` with `FORCE_DARK_AUTO`. That force-dark API is the older mechanism. On recent WebView builds and target SDKs it is probably ignored in favour of algorithmic darkening, so these pages may stay light in dark mode. `RightsActivity` already has its own darkening helper. It returns early when the feature is unsupported and otherwise calls `WebSettingsCompat`, so there are two inconsistent implementations.

Rather than duplicate the newer logic here, I make `applyAlgorithmicDarkening` delegate to `RightsActivity.applyForceDark`, keeping one place to maintain. That lets me drop the `WebSettingsCompat` and `WebViewFeature` imports from this file. The helper itself should call `setAlgorithmicDarkeningAllowed`, which is the current name of that setting, so I change it there too. I still need to check that the helper's early return covers unsupported WebViews, so it never throws. A test should confirm that store pages darken in dark theme and that nothing breaks where the feature is missing.